The dealers list screen does not refresh its dealers when the user switches to another city. The header shows the new city name, but the list still shows the old city's dealers. Observers also build up or fire against a stale view when the fragment's view is recreated. Changing city should reload the list for that city.

In `initViewObservable`, the observer on `getNowCity()` only updates the city name in `includeCityMessage`. It never calls `getDealerList()`, so the list is fetched just once at the end of the method and after a login change, which resets the sort to 0. Switching city therefore leaves stale data on screen. Every observer is also registered with `getActivity()` as owner. If the fragment's view is destroyed and rebuilt while the activity lives, old observers keep writing into a dead `binding` and new ones pile on top.

I'll have the city observer call `getDealerList()` after setting the name. I'll move all observers to `getViewLifecycleOwner()` so they are tied to the view's lifetime. One edge case: LiveData delivers its current value when an observer first becomes active. If `getNowCity()` already holds a value, the list may load twice on entry, once from the city callback and once from the trailing `getDealerList()`. That duplicate fetch is acceptable for now. A test should change the city and check that a new list request goes out for it, and that recreating the view leaves only one active set of observers.